The two month-statistics tests in RecordsThroughStandInTest each repeat the same setup. Each one logs a worker in, records a work day on the first of the month at the wage standard, and saves. Then it launches the by-month statistics screen through a throwaway host activity, which takes a long positional argument list. Because of this copying, the tests are hard to read, and further statistics tests would copy it again. The tests should keep exactly what they check today. They should read as a short statement of the scenario, with the shared steps written in one place.

Right now theStatisticsByMonthAddUpTheMonthsRecords and theStatisticsByMonthOfTwoPeopleLeaveOutTheRecordsOfOthers each start the same way. They call logInAsWorker with a phone number and take the first day of the current month. They open recordPage for that day with account = false, call setWageStandard, tap the save button and wait for the page to finish. After that, each builds a plain Activity host and calls RecordStatisticsByMonthNewActivity.start with twelve positional arguments. It then takes the next started activity's intent from the host's shadow, builds the statistics activity from it, and registers the controller in pages. Only a few things differ between the two tests: the phone number, the persons list (null in one, two foremen in the other) and the start date. The first test starts from a month before firstDay; the second starts at firstDay. Both end at the last day of firstDay's month.

I plan to split this into two private helpers. The first logs in by phone, records and saves the work day, and returns the day. The second takes the persons list, a from date and a to date, and returns the started statistics activity. I am leaving the date arithmetic to the caller for the start of the range. Inside the helper I always stretch the end to to.dayOfMonth().withMaximumValue(), because that is what both tests do. Passing DateTimes rather than pre-formatted strings keeps the "yyyy-MM-dd" format in one place.

I thought about a single helper that does the whole thing, recording and then opening statistics. I keep them apart because the two-people test builds its foremen between the two steps. A later test may also want statistics without recording first, or record on some other day. I also considered default parameters for persons and the range. But the first test passes null and a date a month earlier, while the second passes a list and firstDay. No default fits both, so explicit arguments read more clearly.

Some details have to carry over exactly. The persons parameter must be nullable, since the first test passes null where the old code had a literal null. The controller must still be added to pages so that teardown still sees it. The helper also needs to return the activity itself, not the controller, because the callers use findViewById and viewModel on it.

No production code changes. This is purely a tidy-up within the test class. The existing imports (DateTime, TaxJgjAddrList, Robolectric, shadowOf) should already cover what the helpers use, but I should confirm that TaxJgjAddrList is imported before it appears in a signature. I will add a short doc comment to each helper saying what it sets up, since the names stand in for several steps.

Each test's assertions stay as they are. The first checks a single row for the month with "300.00". The second waits for statisticRecord and expects an empty adapter. Both should still pass after the extraction, and that is the proof that behaviour has not moved. The one place a slip could creep in is the first test's range start. It must still be firstDay.minusMonths(1), and the end must still be the end of firstDay's month.